The app-wide accessor on GlobalApplication is being consolidated, and the old getAppContext() is going away. Callers need to use getApplication() instead. The autoplay waterfall item still calls getAppContext() everywhere it launches a player: the special/topic player, the video player, and the common-play entry for related content. Until those call sites move to the surviving accessor, this class will not build against the new GlobalApplication. The click handling has to behave exactly as it does today: same target activities, same extras, same NEW_TASK flag, same report actions.

In its click path, AutoPlayItem picks one of three routes. When the item counts as a topic, it builds an intent for SpecialPlayerActivity, starts the activity and sets the "5" report action. When there is no related media id, it builds an intent for VideoPlayerActivity with "is_sp" set to "2" and starts it the same way. Otherwise it reports action "105" and hands off to EntryManager.openCommonPlay. Every one of these routes gets its Context from GlobalApplication.getAppContext(), both to resolve the intent class and to call startActivity. Since the caller is not an Activity, each intent carries FLAG_ACTIVITY_NEW_TASK.

The reason for the change is the same accessor consolidation happening across the codebase. Other call sites, such as MediaClickHelper and TopMessageManager, are switching from getAppContext() to GlobalApplication.getApplication(). Once the old name is gone, this file has to follow. I am swapping the accessor and nothing else. An alternative would be to pass the view's own context down from the holder. That would change the task and back-stack behaviour, and the explicit NEW_TASK flags show the code relies on launching from the application context. So the application object stays as the launcher, and the existing flags remain correct.

There are a few edge cases. getApplication() has to return a Context that works for both setClass and startActivity. openCommonPlay has to accept the Application instance in the same parameter slot it takes the context in today. Both are probably true, but I still need to check them in GlobalApplication and EntryManager. There may also be getAppContext() calls elsewhere in this class, outside the click handler, that need the same treatment. I should search the whole project for the old name so the build doesn't break somewhere I didn't touch.

Verification is mostly compilation. Beyond that, a test should confirm that clicking each of the three branches still launches the expected activity, or reaches openCommonPlay, with the NEW_TASK flag and the same extras: "media_list_data", "is_from_home" and "is_sp". It should also confirm that ReportData still records action "5" or "105" as before.